In the settings screen base class, the helper that shows the back button and wires up the title view is named initShakeUpload. It has nothing to do with shake uploads, so the name misleads anyone who reads or calls it. It should carry a name that says it sets up the title bar.

Right now the protected method in SettingBaseActivity looks up backButton and titleTextView, makes the back button visible, and makes it finish the activity. Nothing in it touches shaking or uploading, so the name initShakeUpload is a leftover whose origin is unclear. The class comment and the note on setTitleText both refer to it by that name. setTitleText only works after this setup runs, because titleView stays null until then. A misleading name makes that order easy to get wrong.

I'm renaming it to initTitleBar and keeping the body exactly as it is. I'm not adding a deprecated alias, because the method is protected and the callers live in the project. The class comment and the setTitleText note need the new name too. Every subclass must also switch: TemperatureActivity calls super.initShakeUpload() in initData, and other settings activities probably do the same, so I'll search the project for the old name. A clean compile is the main check, because any stale call will fail to build.